The controller tags connection-timeout and server-refused failures with the bare numbers -1001 and -1002. Every activity and fragment that handles these messages repeats the same literals. These codes should come from one shared named definition, so that sender and receivers cannot drift apart and the meaning is clear at each use.

In BaseController's handler, when the HTTP result code is "http_connection_timeout" the message goes out with what set to -1001. When it is "http_connection_server_refuse" it goes out with -1002, and the original what and obj ride along as arg2 and obj. BaseActivity, BaseFragment, NewsPagerFragment, XqNewsPagerFragment and XqSchedulePagerFragment each switch on or compare against those same two literals. Nothing ties the sender to the receivers except that everyone typed the same numbers.

I'll put both codes in a framework-level constants class, NumberConstant, as HTTP_CONNECTION_TIMEOUT and HTTP_CONNECTION_SERVER_REFUSE_CODE, and use them at the send site and every receiver. They must be compile-time constants with the same values (-1001, -1002) so the switch cases still compile and behavior is unchanged. The -404 branches use another literal that is outside this change, so I leave them alone. A test should check that a timeout result produces a message whose what equals HTTP_CONNECTION_TIMEOUT, and that a server-refuse result produces HTTP_CONNECTION_SERVER_REFUSE_CODE.